The calendar event model is hard to work with. Its accessors have opaque one- or two-letter names (d0, Z0, O, F, B0 and so on) that come from an unclear interface. Its imports point at packages that don't match where the Realm types and mail records now live. Callers can't tell which method returns the body, the organizer or the attendees.

I want the model to expose plainly named getters, use the standard Realm types, key events by their id, and use the renamed attendee record. I also want it to answer two questions callers currently work out by hand: whether the user has accepted or organises the event, and which time zone the event is in.

EventModel extends RealmObject but also implements e1. Every read goes through overridden methods with meaningless names. b() returns the id, r() the attachment list, O() the attendees, w() the body, F() the location, B0() the organizer recipient, E() the isOrganizer flag, and d0() the series master. copyForOccurrence and releaseNested read every field through these names. Reading them means mapping each letter back to a field, and mixing up E() and B0(), both organizer-related, is easy. The imports also reference app.account.realm and app.mail.core.model.message paths, while the related records like MessageRecord and EventResponseRecord are moving onto io.realm and app.data.realm.

The fix is to drop the e1 interface and give each accessor a conventional name. That means getId, getAttachments, getAttendees, getBody, getStart, getEnd, getLocation, getResponseStatus and so on. The booleans become isReminderOn, isAllDay, isCancelled, isOrganizer and hasAttachments, and d0() becomes getMaster. I'll keep the field names and setters as they are so the Realm schema columns don't shift. The organizer recipient becomes getOrganizer while the boolean becomes isOrganizer, which resolves the old E/B0 ambiguity. I could keep e1 and just add wrapper getters, but that leaves two names for every field, and callers would keep using the cryptic ones.

Alongside the rename, attendees switch from AttendeeModel to AttendeeRecord. The factory calls become AttendeeRecord.fromAttendeeItems and fromAttendeeDAOs, and RealmAttachment.fromItemList and fromDaoList become fromItems and fromVos. In releaseNested, each attendee is now removed through deleteWithRelations rather than release. I need to check that deleteWithRelations on AttendeeRecord removes the same nested objects the old release did. The backwards loop stays because deleting shrinks the managed list. I'm also marking id with @PrimaryKey. That probably needs a Realm schema migration, and any existing duplicate ids would fail it, so the migration path needs a look before this ships.

There are two small helpers callers keep reimplementing. isAccepted returns true if isOrganizer is set, or if the response status is present and its response equals OutlookField.Event.ResponseType.Accepted.name(). A null response status must not throw; it just yields the organizer flag. getTimeZone returns the start time's time zone, or null when start is null. End is not consulted, so an event whose start and end zones differ reports the start's.

Every caller of the old names has to move: d0, b, U, F0, d, a, t and the rest, across sync actions, reminder logic and UI. The same goes for anything typed against e1 or AttendeeModel. The other records switching to RealmList and RealmObjectProxy should line up with the imports here. The copyForOccurrence comment is updated to point at getMaster, and its field-sharing behaviour is otherwise unchanged by the renaming.

Tests should pin a few things down. For a SERIES_OCCURRENCE copy, every copied getter matches the source, and getMaster returns the source. For another type, the copy keeps defaults but still carries id, iCalUId, type, times, seriesMasterId and the master link. isAccepted should be covered for organizer, Accepted, another response, and a null response status. getTimeZone should be covered with and without a start. releaseNested should leave no attendees, body, times, organizer, response status or attachments behind in an in-memory Realm.